In GpsKb, the distance helpers end with a conditional return that hands back the same value whether or not it is null. It reads as if null is being handled specially when it isn't. Simplify those returns so the code says what it does, with no change in behaviour.

Three distance methods in GpsKb build a nullable Double called distance. In two of them, including getDistanceBetween(Context, Double, Double, Double, Double), it is SphericalUtil.computeDistanceBetween divided by 1000. In the third it is the raw meters value. Each then returns `distance != null ? distance : null`, and both branches give back the same value. The ternary is dead weight, and a reader might think it guards something. Returning distance directly keeps the result identical, including null when the coordinates are missing. Nothing unboxes the value, so no NullPointerException can appear or go away.

I'm leaving the computation and units alone. Callers such as the venue sort in PreHomeFragment already null-check what getDistanceBetween returns, and that stays valid. This is part of a wider naming and readability cleanup across fragments. A test only needs to confirm that the methods still return null for missing input and the same km or meter values for real coordinates.